Presenters pass bare numeric request codes such as 601, 404 and 4003 to UserModel methods. It is unclear which backend call each number means, and a mistyped code goes unnoticed. Each request should name its operation so it is readable and consistent everywhere.

Right now FeedbackPresenter calls UserModel.getInstance().addData(601, ...) with the map serialized by JsonUtil. Nothing near the call says that 601 means "add feedback". The same pattern repeats across presenters: 404 for company recharge, 405 for company info, 4003 used twice for audio/video lists, and 102 for login. Duplicated magic numbers like 4003 can drift apart, and a typo still compiles. I'll refer to these codes through named constants on a shared Call type in the httpservice package, here Call.ADD_FEEDBACK.

Each constant has to keep the exact integer it replaces. Call.ADD_FEEDBACK must be 601, otherwise the request goes to a different endpoint. Putting the constants in one place is better than per-presenter constants because several presenters share codes. The other presenters need the same import and replacement, and any remaining literal call sites still need a look. A simple test could check each constant's value against the old literal.